The QuadeVelUnexpectedlyClosedFragment injector still sets the view-model factory by casting the fragment to BaseFragment and writing the base field. The fragment's factory fields should be filled directly on the fragment, as the other injectors now do, so the wiring stays consistent and keeps compiling.

Right now QuadeVelUnexpectedlyClosedInjector4 casts target to BaseFragment to assign viewModelFactory, then sets target.viewModelFactory2 directly. Both values come from separate get() calls on component.viewModelFactoryProvider. The comment above them already talks about "both extra factory fields", so the cast write is the odd one out. The sibling injectors (BridaNexTab, RemoveCard, QrCodeInstructions, AccountTab and others) are all moving from the BaseFragment cast to target.viewModelFactory1. That probably means the fragment now exposes viewModelFactory1 as its own field, and the cast path is going away or no longer reaches the right field.

I am assigning target.viewModelFactory1 directly rather than keeping the cast. That matches the other injectors and lets the BaseFragment import go, since nothing else here uses it. The provider calls and their order stay the same, and so does the unused preferenceStore fetch. I still need to confirm that the fragment declares viewModelFactory1 with field access the injector can reach. A test should check that after inject() both viewModelFactory1 and viewModelFactory2 are non-null and each came from its own get() call.